Classes in the dumps package use a local `Modifier2` type where they should use the real Compose `androidx.compose.ui.Modifier`. This covers modifier fields, `Modifier2.Element` scopes and `Modifier2.Node` subclasses. They should use the Compose type directly, so they interoperate with real Compose code and read clearly.

InvokeLambda currently keeps its `scope` as a `Modifier2.Element` and takes one in its constructor. It only stores the value and replays it into the ItemContent call. Nothing here relies on behaviour peculiar to `Modifier2`, so switching to `androidx.compose.ui.Modifier.Element` is a pure type swap. Everything else stays as it is: the super(2) arity, the other captured fields and the constructor parameter order.

I'm doing this across the package, not with a local alias or adapter, because the same swap is happening everywhere. Node subclasses will extend `Modifier.Node` and `StateProvider3` will extend `Modifier.Element`. Any call site building an InvokeLambda then has to pass a Compose element. Whatever type ItemContent's scope parameter has still needs a look, to confirm it also becomes `Modifier.Element`. Elsewhere, empty-modifier references become `Modifier.Companion`. A test should confirm that InvokeLambda still forwards the same scope instance, and that the package compiles with no `Modifier2` references left.